The feed item screen looks up its string resources by raw integer IDs such as 2131689856 and 2131690781. These numbers say nothing about which text they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. The date label default, the feed heading, the three lookup-status messages and the cancel button label should refer to their strings by name. That way a reader can see what each call displays, and the references stay correct when resources change. The same cleanup is under way across the other screens.

At the moment FeedItemScreenKt calls StringResources.string with hard-coded integers. The first is 2131689856, which is the default for the text parameter when the defaults bit 2 is set. The next is 2131690781, used as the heading shown above the lookup result. After that come 2131690779, 2131690780 and 2131690778. These are the messages for LookupOutcome.NotFound, for LookupOutcome.Failed, and for the final branch that the noWhenBranch guard protects. The last one, 2131691092, labels the icon-with-text cancel control that calls onCancel. None of these literals tells a reader what text appears. Each is also tied to one particular build of the generated R table, so adding or removing a resource elsewhere could make the screen show the wrong string with no compile error.

The fix is to refer to the generated R.string fields. I import uk.co.elvotra.R and swap each literal for its named entry: date_label, feed_heading, feed_text_b for NotFound, feed_text_c for Failed, feed_text_a for the fallback branch, and action_cancel_label. I could keep the integers and add comments, or collect them into local constants. Either way the values would still be pinned to one resource build, which is the fragility I want to remove. Named R fields are checked by the compiler and follow the resources automatically. The other screens going through the same pass, StorageScreenKt, DatasetScreenKt and HelpUi, use this same import-and-name pattern, so this file stays consistent with them.

The important constraint is that every name resolves to exactly the resource the old number pointed at. The three status messages have adjacent IDs, 2131690778 to 2131690780, and they are used out of numeric order across the branches. It would be easy to map them to feed_text_a, b and c by their order in the source instead of by value. I need to match each one against the generated R values. The lowest ID goes to the fallback branch, then NotFound, then Failed. Apart from that, I am not touching the composer calls, the group keys such as 534020726, the typography choice, or the dirty-flag arithmetic. Only the argument to StringResources.string changes.

These names must exist in the app's strings resources. Otherwise the build fails, which is the safety I'm after. It is probably worth checking that none of the strings lives in a library module with a different R class. The cancel label may be shared with other screens. If it is, those screens should use the same action_cancel_label rather than a duplicate.

For tests, a Compose UI test of this screen should pin down the visible text. With the text argument omitted, the date label default should show. The heading should always render. Each LookupOutcome value, NotFound and Failed, plus the remaining case, should display its own distinct message. The cancel control should show its label and call onCancel when clicked. The test should compare against the text resolved from the named resources, so that a mix-up between the three status strings shows up as a failure.